MeetingAudioCallback depends on opaque helper calls for two trivial jobs: taking the current time for the "how many seconds to fetch the recording" log, and building the path of meeting.mp3 in the target directory. Both should read plainly, using standard Java with unchanged behaviour.

Right now the elapsed-time log subtracts startTime from androidx.appcompat.view.menu.a_2.b(). The file path comes from android.support.v4.media.e_2.f(new StringBuilder(), dirPath, "/meeting.mp3"). Neither name says what it does. Going by the comment, which says whole seconds since startTime, with 2500 ms logging 2, the first is probably the wall clock in milliseconds. The second probably appends its arguments and returns the string. Other helpers of this kind are being inlined elsewhere, and so are callers like SeqFrameWidget and DiyColorItem, so I am doing the same here and not keeping the indirection.

I will switch to System.currentTimeMillis() and plain concatenation, dirPath + "/meeting.mp3". startTime needs a check to confirm it is also taken from System.currentTimeMillis(). If it is not, the difference means nothing. The division by 1000L stays, so the log still truncates to whole seconds. The path keeps exactly one slash before meeting.mp3, and the mkdirs handling does not change. A test should check that the path is dirPath followed by "/meeting.mp3", and that a 2500 ms gap logs 2.